Our cluster-analysis charts (the PCA scatter plots, the dendrograms and the report panels) only work against a locally modified copy of JFreeChart, because they call cluster-specific setters on the plot. We want to build against a stock JFreeChart release and keep every chart looking and behaving exactly as it does now.

Each dialog currently builds its chart with ChartFactory.createScatterPlot or createXYBarChart. Those return a chart holding an ordinary XYPlot. The code then calls setIsForScatteredGraphWithLine, setDataForScatterGraph, setIsForHCGraph and setClusterCutterVisible directly on that XYPlot, and those methods only exist in our patched library. The dendrogram dialogs also call chartPanel.disablePopupMenu(), which probably comes from the same patch. The stock way to drop the popup menu is setPopupMenu(null).

Stock ChartFactory cannot hand back a plot subclass, so I am moving the cluster behaviour into an XYPlot subclass. That subclass also gets its own createScatterPlot and createXYBarChart factories, taking the same arguments, so every chart we build already holds it. Each dialog then casts getXYPlot() once. The other option, building the plot and axes by hand in every dialog, would copy the same setup across many files.

The cast throws if any chart still comes from ChartFactory, so all callers have to switch together, including ones in files I haven't touched yet. ReportUIManager casts the renderer to XYLineAndShapeRenderer, so the scatter factory has to keep supplying that renderer. Whatever reads these flags during drawing, probably ScatterChartPanel and the plot's render path, still needs a look.

Tests should check four things: the plot is the subclass, the renderer type is right, the axis labels are right, and legend and tooltips are set as requested.